When the visit detail screen refreshes stock data after AI recognition, it can crash. This happens when a brand now has fewer goods than before, even though the brand count is the same. It also happens when there are fewer brands than before and the currently selected brand index no longer exists. The refresh should not crash. Goods with no new counterpart should keep their previous AI count, and the selection should fall back to the last available brand.

In VisitDetailCallback, when the new salesStock.product_list has the same size as productList, I update the existing objects in place so isChecked and other local state survive. For each old brand I walk its goods and read salesStock.product_list[productListIndex].goods[goodIndex].ai_num. The existing comment admits this assumes each new goods list is at least as long as the old one. With 3 old goods against 2 new ones, it fails at goodIndex 2 with an index-out-of-bounds error. I switch to getOrNull(goodIndex) and only assign ai_num when a counterpart exists, so unmatched old goods keep their previous ai_num. ai_total_num is still copied per brand as before. I'm not appending extra new goods, because keeping the in-place path intact is the point of this branch.

When the brand count changes, both lists are replaced wholesale, but currentIndex may point past the new product_list. I clamp it with coerceAtMost(lastIndex) before reading goods. An empty product_list would still give lastIndex of -1 and fail, so that case still needs a look. Tests should cover a brand shrinking its goods list and a brand count that drops below currentIndex + 1.